A few fields in the Renrevik UI and utility classes use the "l" prefix even though they are instance members. The checkbox viewer has two of them, the scrolled list composite and the inner list composite. The monitoring preference page's root composite and the HashCache map have the same problem. In this codebase "l" marks a local variable and "m" marks a member. When someone reads or subclasses these classes, they take these fields for locals or miss that they hold state across methods. These fields should follow the member naming convention, and behaviour should not change.

In RenrevikCheckboxViewer, the members lScrolledListComposite and lListComposite are declared protected alongside mTableViewer, mUnselectAllBtn, mSelectAllBtn and mRadio. The constructor creates the ScrolledComposite with V_SCROLL and BORDER and puts a Composite with a one-column GridLayout inside it. The CheckboxTableViewer is built inside that inner composite. Later, both composites copy the table control's background. At the end, the inner composite's size is recomputed so the scroller picks up the right dimensions. Every other member uses the "m" prefix, and the real locals such as lListLayout and lData use "l". These two fields are the only ones that break the pattern, so a reader could easily think they are method-scoped.

The fix is a plain rename to mScrolledListComposite and mListComposite, applied at the declaration and at every use. I keep the protected visibility and the null initial values. I considered making the fields private or turning them back into true locals, since the constructor seems to be where they are used. But they are protected and the class is abstract, so subclasses may well reach them. Narrowing access would be a separate decision, so I only rename. The locals lListLayout and lData really are locals and keep their names.

The same mistake appears elsewhere, so I fix those in the same pass. RenrevikMonitoringPreferencePage keeps its root composite in a private field named lComposite. createContents builds and returns it, and later code null-checks it before enabling the field editor. HashCache holds its synchronized map in a protected field named lMap. Because the checkbox viewer and HashCache fields are protected, any subclass in the project that touches the old names has to be updated too. I still need to search the project for lScrolledListComposite, lListComposite and lMap outside these classes, because a missed reference will fail to compile.

Nothing about behaviour changes, so no test needs to change. The main check is that the project compiles cleanly and no references to the old names remain. An existing test or a quick manual check of the viewer would confirm that the list still scrolls and that the select-all and unselect-all buttons still appear for non-radio lists.